Click listeners on buttons and layouts across the app are attached through the AppDynamics InstrumentationCallbacks helper rather than the standard Android API. That couples our UI code to the monitoring SDK. We want the app to stop depending on that SDK while all clicks keep working exactly as before.

In PaymentMethodFragment the back button's listener goes through InstrumentationCallbacks.setOnClickListenerCalled(btnBack, clickListener). That helper is the AppDynamics agent's wrapper for attaching the listener. Presumably it does the ordinary registration and adds the agent's own tracking, but I should confirm that before swapping it out. The same pattern shows up in many screens: MetodoPagoFragment, CardDataFragment, SeatSelectionFragment, ReservaFragment, ConfirmacionFragment, and others. So I'll replace every call with a plain setOnClickListener on the same view and listener, then drop the com.appdynamics.eumagent.runtime import from each file.

I'm not writing a thin wrapper of our own, because that would only hide the direct call. It's a mechanical swap, but I need to catch every occurrence. A leftover call or import breaks compilation once the SDK dependency comes out of the build, so I'll search the whole project, including files I haven't opened yet. A test should check that tapping btnBack still reaches clickListener. The other views that were switched need the same check.